Several test classes each carry their own copy of the code that delivers a GCM push and then finds which screen the app opened next. The copies have drifted apart. Some omit the package category on the broadcast. Some do not wait for the handler to finish, or never destroy it. One assumes the first started service is the handler. One takes a fixed push type and alert. HomeMapTest wires up the whole delivery by hand. I want one trustworthy way for any backend test to deliver a push and run its handler to completion, and one way to wait for a started screen. That makes push tests consistent and less flaky.

Right now push delivery is copied across PushCase, ChatTest and TripEndTest, and HomeMapTest builds it inline. The copies differ in ways that matter. ChatTest and TripEndTest send the RECEIVE intent without the "com.dratavel" category. TripEndTest takes the first started service without checking that it is GcmMessageHandler. Neither of those two waits for the handler's work or calls destroy. PushCase has the most complete version: category, skipping unrelated services, waiting until the latest wake lock is released, then destroying. Its signature, though, forces a push type and alert. So test behaviour depends on which class a test lives in.

I'll move PushCase's robust version into BackendCase as a plain name/value varargs push, so callers spell out push_type and alert themselves. ChatTest's polling started(Activity) also moves there. It drains the started-activity queue inside until, so a screen that opens after background work is still found. TripEndTest's version assumes the screen is already queued and would hit a null intent otherwise. Waiting on the wake lock is how I know the handler is done, which assumes the handler holds a wake lock for its work. A push that never starts GcmMessageHandler would make the service loop hit a null intent. That is acceptable for a test helper but worth knowing.

Other callers have to follow. PushCase's inTrip passes the push_type and alert extras explicitly. HomeMapTest calls the shared push. PaymentTest calls started directly. HomeCase already has a static started(Class<?>) that returns the last start of a service, which would clash with the inherited activity helper, so it becomes startedService. Its callers change to match. The existing push tests in these classes should keep passing, now with the handler always run to completion.